The gift send dialog has two list adapters that each carry their own identical copy of the pulsing-image animation: the same scale-down-and-back effect with the same timing, plus the same bookkeeping of running animations. Any tweak to the pulse, such as its duration, easing or how it resets, has to be made twice and can drift between the two lists. I want a single shared implementation inside the dialog that both lists use, with the on-screen behaviour of the gift list and the bag list left exactly as it is today.

Right now each of the two adapters inside GiftSendDialog declares its own private startPulse, stopPulse and a HashMap from View to AnimatorSet called pulses. The code is the same in both. startPulse first calls stopPulse on the target. It then builds an AnimatorSet of two ObjectAnimators on scaleX and scaleY going 1.0 → 0.8 → 1, with the repeat count set to -1, a 900 ms duration and a DecelerateInterpolator, records the set in the map and starts it. stopPulse clears any view animation, removes the set from the map, and if one was running, cancels it and puts the scale back to 1.0. Only the first copy carries a javadoc. The second is a bare duplicate.

Nothing is functionally broken. The problem is that the two copies have to be kept in sync by hand. Anything found wrong in one copy, for instance how the scale is restored after a cancel, would have to be fixed in both, and nothing stops them from diverging.

I plan to lift both methods and the map up to the enclosing dialog class, just above the bag adapter, keep the existing javadoc on startPulse, and delete both inner copies. The adapters keep calling startPulse and stopPulse by the same names, so their call sites such as the stopPulse on R.id.gift_image do not change. That only compiles if both adapters are non-static inner classes. They already call these as plain instance methods from their convert logic, and I'd guess they reach other dialog state too, but I still need to confirm neither is declared static. One alternative is a small shared base adapter class. Another is a static helper utility that takes the map as a parameter. Both add more structure than the problem warrants. The dialog already owns both adapters, so one set of private members on it is the simplest shared home.

The main behavioural difference is that one map now serves both lists instead of each adapter having its own. Keys are the actual View instances, and the two RecyclerViews inflate separate item views, so an image from one list cannot collide with an entry from the other. stopPulse removes only the entry for the view it is given. The map's lifetime also moves from the adapter to the dialog. If an adapter were ever recreated while the dialog stays alive, entries for its old views would now stay in the map until stopPulse is called on them, where before they went away with the adapter. Whether that can happen depends on how the dialog builds its adapters, which I should check. startPulse still always calls stopPulse first, so re-binding a recycled view cancels its previous set rather than stacking a second one.

No other file needs to change. The imports for AnimatorSet, ObjectAnimator, DecelerateInterpolator and HashMap are already in this file, because the inner copies use them.

A test should check that binding a selected item in either list starts a pulse on its image. It should check that deselecting or re-binding cancels the pulse and leaves scaleX and scaleY at exactly 1.0. It should check that calling startPulse twice on the same view leaves only one running AnimatorSet in pulses. Pulsing an item in the gift list and one in the bag list at the same time should let each be stopped on its own without touching the other.